The filtering code and its tests carry compiler noise: unchecked casts and suppressions that are no longer needed, raw `Enum` types, needless boxing and unboxing, redundant local variables, and clumsy ternaries. I want this cleaned up without changing behaviour, so the code reads clearly and builds with fewer warnings.

In the abstract test class, `testMatch` casts the result of `filterings.parse(...)` to `T` under `@SuppressWarnings("unchecked")`. That cast is only needed if `parse` does not already return `T`. I still need to check how `filterings` is declared; if its `parse` is generic in the filtering type, both the cast and the suppression can go. The helper `parse(String)` stores the result in a local just to return it, so it can return the call directly. The parameter builder builds the expression as `("" + field) + ' ' + operation`; writing `field + " " + operation` gives the same text, because `field` and `operation` are appended in order either way and the char and the one-character string produce the same output.

The same cleanup runs through the proxies. `AbstractAlwaysXxxProxy.equals` loses its extra block and double cast. `NeqProxy`/`EqProxy` get generic `Enum<?>`, `int.class` in place of `Integer.TYPE`, `final` locals, and boolean expressions in place of `? :false`. No test needs a new assertion. The existing parameterised match tests must still pass and produce the same expression strings.